Several DTO classes in the driver API layer carry names that have nothing to do with what they hold. A booking's fare breakdown lines are typed as `PassengerDto`. The paged bookings response is `ContactListDto`. A support ticket's messages are `EventDto`. Anyone reading the API interface or the mappers gets misled about what each payload is. The classes should be named for what they actually model. Each class's serialized shape and JSON field names must stay exactly as they are, so the wire format does not change.

In this file, `BookingDto.fareBreakdown` is a list of `PassengerDto`, but the doc comment calls each element one line of the fare breakdown: a key, an amount and a quantity. The bookings page class `ContactListDto` holds `items` of `BookingDto` along with `next_offset` and `has_more`. `SupportTicketDto.events` holds `EventDto`, which its own comment calls one message of a ticket. I rename these to `FareLineDto`, `BookingPageDto` and `TicketMessageDto`. I leave every `@SerialName` and default untouched, so decoding behaves the same.

Elsewhere some misnamings were papered over with typealiases, such as `SettlementDto = EntryDto` and `FareOfferDto = CoordinateDto`. Adding another alias here would keep both names alive and keep the confusion. The whole DTO set is being renamed in one pass, so I rename the classes themselves. In the sibling DTO files the names partly swap: the old `TripDto` becomes `RideRequestDto` and `PayoutDto` becomes `TripDto`. Every reference therefore has to be updated in the same change, or something will silently bind to the wrong class.

The callers need updating too. The mappers in `app.fare.cache.EntityMappersKt` iterate `fareBreakdown` and build a `ListSerializer` from the element class's serializer. The `DriverApi.getBookings` signature needs the new page type. Whatever consumes `SupportTicketDto.events` and the DtoMapper for kind 8 probably needs a look as well. A test should decode a sample booking JSON that has a fare breakdown, plus a ticket with events. It should also round-trip the fare breakdown through the encoder used for the cache, to confirm the JSON is byte-identical to before.